The words page has three problems. If the user leaves it before its saved word groups finish loading, the late result still tries to update views that no longer exist, which can crash. After applying an edited word list, the group is stored and added to history, but the history button stays hidden if it was hidden before. Adding a word that is already in the list while a row is selected overwrites that row instead of leaving the list alone. The page should stay stable, show history once it exists, and never change a row unexpectedly.

loadWordGroups queries the database in doInBackground and, in onPostExecute, calls cloudAdapter.setItems and sets historyButton's visibility without checking whether the page still exists. If the user backs out before the query returns, these calls hit views and adapters from a page that is gone. I'll use wordAdapter as the marker of live views and return early when it is null. That only works if it is cleared when the view is destroyed, which I still need to confirm. It is better than trying to cancel the task, because the query may already be running. The words-list fragment has the same load pattern, so it gets the same guard.

When the user applies a modified list, the group is saved, its new id is stored, and it is appended to cloudAdapter. historyButton's visibility, however, is only set when loading. So the first group ever saved leaves the button hidden until the page reloads. Setting it to VISIBLE right after addItem fixes that, because at that point at least one group exists.

In onStatusChanged, the else branch handles two cases: an add whose text is a duplicate, and a true replace. Both write to selectedPosition, so adding a duplicate silently renames the selected row. The bounds check also only compares getItemCount against selectedPosition, so a negative "nothing selected" value would get through. I'll restrict the replace to !isAdd with selectedPosition >= 0. A duplicate add then becomes a no-op. I'll make the same change in onItemSelected and update the comments in both places.

A test should open the words page, leave it while the load is held back, then release the load and check that nothing breaks. It should then reopen the page, select a row, add a word already in the list, and confirm the list is unchanged.